Tapping plus or minus on the product amount picker does not change the shown amount or report a new one, and a minus tap at the lowest amount does not remove the item. A tap should move the amount one step, report it, and remove the item at the last step.

Today the single-click handlers on vPlusImageBtn and vMinusImageBtn only call plusClickListener or minusClickListener. The picker's value is never stepped and valueListener never fires on a tap, so the amount and any cart-quantity logic listening to valueListener fall behind. The long-click handlers set incrementing or decrementing, which is probably how held presses already step. There is also no way to tell a minus tap that removes the item from one that only lowers the amount.

I will step the value inside the click handlers, using the same incrementValue and decrementValue helpers, and then report it. On minus, I check value == incrementStep before decrementing. At that point I call deleteClickListener instead of minusClickListener. If stepClamped is set, which probably means the decrement hit the floor, I report 0.0 so listeners see a removal and not a leftover step. On the other side, the add button should report the picker's value. The amount component should show its loading model only while the helper's operation for this plu is loading. Tests should pin down three cases. A plus tap reports the stepped value. A minus tap at one step calls delete and reports 0.0. A minus tap above one step calls minusClickListener and reports the lowered value.